The socket delimited ERP/NABS adapters hard-code '$' and '#' as the acknowledgement and rejection replies. These characters are scattered as bare literals across both directions of the sync. We want them to have one shared definition, so the protocol's meaning is clear in the code and the two sides cannot drift apart.

In SocketDelimitedErpToNabsAdapter, the read path drops any reply equal to '$' or '#' and returns null, because those replies answer tickets sent by the NabsToErp side and must not reach NABS. confirmErpToNabs writes '$' back through the controller. SocketDelimitedNabsToErpAdapter checks the same two literals twice, once for the first reply and once for the one after it. Nothing ties these characters together, so a change to the protocol would mean hunting down every literal.

I'll use Delimiter.ACK and Delimiter.NAK from br.com.ixritro.sync.io in both adapters and keep the String.valueOf comparisons as they are. I still need to confirm that ACK is '$' and NAK is '#' and that both are chars. Otherwise String.valueOf changes what is compared, and the behaviour would shift without anything looking wrong. The null handling and the interrupt handling stay untouched. The Portuguese comment still names '$' and '#' literally, which is fine as documentation. A test should pin down three things: the ERP read returns null for "$" and "#" and passes other text through, confirmErpToNabs writes "$", and the NabsToErp reply check maps "$" to true and "#" to false.